The transfer queue item class no longer builds against the rest of the client. The site, path, logging and queue-model types it uses have been renamed, and so have several of their methods. It also has bugs. The last part of a multipart transfer reports a size of zero when the file length divides evenly by the part size. The description of a CHMOD, metadata, MKDIR, MFMT or send-command item crashes when the source site is missing. Restoring a saved non-group entry may yield no item at all. The queue engine and table also need to read an item's completion state and its per-item options.

Right now this class still casts sites to FolderEntry and paths to RemoteFile. It calls isRemoteFile, getLength and getRetryLimit, reaches the task registry through appContext.queue, and types its two limiters as ErrorLogger. The surrounding code has moved to other names. The site is now AwsContext, remote paths are AccountConfig with isRemote and getSize, the logging interface is StatusSink (the file browser base already implements it), and the model field is queueModel. I'll carry those renames through every use: canSkipTransfer, openStream, the retry checks that touch each site, the log-column builder, getSize, getProgressRatio, option parsing and toOptionString, and getDirection. Behaviour stays as it is. For FXP I still touch and check the target site and then the source site, and either one reaching its retry limit fails the item. The upload child still checks its parent task's target site without touching it.

The size bug is in getSize for multipart children. The last part returns fileLength % partSize. When the length is an exact multiple that value is 0, so the final part looks empty and progress and totals come out wrong. The fix is small. When the remainder is zero the last part is a full partSize, and otherwise it stays the remainder. I could change how the part count is computed instead, but that count probably feeds other places, and this fix touches only the one case.

The description bug comes from the null-site checks. They append a "source site is not defined" message and then fall through to source.getSite().getDisplayName(), which throws when the site is null. The CHMOD, metadata, MKDIR, MFMT and send-command cases all have this pattern. I'll make the normal text an else branch. Send command needs braces, because it also casts to ShellCommandOptions and builds a longer string. With that change a missing site gives only the warning text.

In the parsing code, when the task-operation flag says the item is not a multiple-upload parent, nothing is assigned in that branch. The item is then probably left null. I'll build a plain Transfer there so a saved single entry comes back as an object.

The queue side needs three small accessors. One reports 2 when the status is STATUS_SUCCESS and 0 otherwise, meaning the item has succeeded and is only waiting to be dropped from the queue. The other two get and set the QueueSlot that already backs isFlag. I'll expose the slot through these accessors rather than making the field public, so the paused check and any other users still go through the class. The snapshot codec already calls getSize, getType, getLinkName and hasSite on the renamed path type. The controller thread uses the new logging and session names. Whatever else still calls the old names on this class needs a look.

Tests should cover these cases. A multipart child whose file length is an exact multiple of the part size must return the full part size for its last index, and a non-multiple must return the remainder. Each of the five command directions with a null source, or a source with no site, must return only the "not defined" text without throwing. Parsing a dictionary whose task-operation flag is false must yield a non-null Transfer, and true must yield a TaskGroup. The action accessor must return 2 only for STATUS_SUCCESS. And the retry logic must still fail an FXP item when either site's limit is reached.